In FragmentGallery's scroll handling, the bottom-of-list check keeps the last visible position in a variable named `l`. That name reads like the digit 1 next to the `- 1` it is compared with, and it says nothing about what it holds. A descriptive name should make the check readable and harder to get wrong, with behaviour left exactly as it is.

The scroll handling returns early when adapterForGalleryActivity is empty. Otherwise it takes mListViewOfGallery.getLastVisiblePosition() into a local `l` and compares it with getAdapter().getCount() - 1. It also requires the bottom of the last child to be at or above the list's height, so the last row must be fully visible. A single lowercase `l` in an expression next to `- 1` is easy to misread, and the name hides the meaning. The existing comment already has to explain the footer counting and the full-visibility rule. I'm renaming it to lastVisiblePosition, which matches the getter it comes from.

This is a pure rename of a local variable. The comparison, the bounds and the child-bottom check stay exactly as they are, so no other code is affected and no caller needs to change. I'm not touching the logic, such as which adapter is counted. There is no new behaviour to test. At most, a check that reaching the fully visible last row still triggers the same branch would confirm nothing shifted.